The warehouse reply bean's list items declare `name` and `abstractObjectUkid` with unclear types, `i` and `position`, where plain text is expected. This likely keeps the bean from compiling or binding the gateway JSON. These fields should be strings so screens can read them.

In `WarehouseBean.ListBean`, the field `name`, its getter and its setter use a type called `i`. The field `abstractObjectUkid` and its accessors use a type called `position`. What these types are is unclear. Unless they resolve somewhere, the class won't compile. Even if they do resolve, Fastjson can't fill a JSON string value into such a class. Both values are text in the gateway reply: a display name and a ukid, like the `String` ukid fields in sibling beans. So I'm declaring them as `String`. I'm not introducing wrapper classes, because nothing in the class suggests these fields need structure.

The same bad types appear in other beans, and those need the same fix. A few fields there are really list-valued and should become `List<String>` rather than `String`. Callers of `getName` and `getAbstractObjectUkid` should be checked so they treat the results as strings. A test should deserialize a sample warehouse reply and check that both fields come back as the expected text, including when a field is absent and stays null.